Several methods in the app's helper layer carry trailing numeric suffixes: the progress-dialog and update-dialog helpers on DialogManager, the screen-back method on LayoutActivity, and the Wi-Fi and SIM-state checks in NetworkStatusChecker. The suffixes say nothing about what the methods do or how they differ from anything else, so readers wonder whether another variant exists and which one to call. We want these methods to have their plain, descriptive names, with every caller, including the login widget, using them. Behaviour must not change at all. This is purely a readability and maintenance cleanup.

The login widget shows progress dialogs in many places: the database-reset dialog, the reindexing dialog (created in two spots, the second only when dbReindexingDialog is still null), three restore-progress dialogs guarded by BackupManager.backupEnabled, the housekeeping dialog opened on the DB_HOUSEKEEPING_START broadcast, and the generic showDialog helper that calls hideDialog(false) before opening a new one. Every one of them goes through DialogManager.INSTANCE.showProgressDialog2, passing a message, a style, an indeterminate flag, two integers and a click listener, which is null in all of these calls. The "2" carries no meaning I can find, and it makes people ask whether a "1" exists and behaves differently.

The fix is a straight rename to showProgressDialog with the same six parameters and return type. I prefer that to adding a second, unsuffixed method that forwards to the old one. A forwarding alias would leave two names for one behaviour, which is the same confusion in another form. Changing the argument lists while I'm here would also mix a behaviour change into a naming cleanup. Every call keeps its exact arguments (style 0 or 1, indeterminate false, progress and max 0 and 0, listener null, except showDialog, which passes its own parameters through), so what users see is the same.

The same cleanup applies beyond this file. WidgetActions calls showProgressDialog2 for PDF creation and for its cached transaction dialogs, and calls goScreenBack2 on LayoutActivity in three back-navigation paths. PhotoCapture uses the progress helper with a real click listener for its GPS dialog. ConfigurationSetDeployer calls showUpdateDialog2. NetworkStatusChecker has private isWifiEnabled3 and getSimState2, used throughout its status building and its connection-lost logic. All of these move to unsuffixed names in one pass, so no file is left calling a name that no longer exists. The declarations themselves, in DialogManager, LayoutActivity and NetworkStatusChecker, have to be renamed too.

The main risk is a clash. Before renaming, I need to check that DialogManager does not already declare a showProgressDialog or showUpdateDialog, and LayoutActivity a goScreenBack, with a signature that would collide with or silently overload the renamed method. A same-signature collision would fail to compile. A different-signature overload could quietly redirect a caller I didn't intend to touch. The same goes for isWifiEnabled and getSimState inside NetworkStatusChecker. Those are private static, so the check stays within that class, but any existing method there with the same name still needs a look.

I also want to search the whole project, not just Java call sites, for the old names. Any reflection, action names resolved by string, or layout or configuration files that reference these methods textually would not be caught by the compiler. The same applies to other modules or flavours that compile against DialogManager. If such references exist, they must be updated together with the code.

For verification, a clean build that no longer references any of the suffixed names is the first check. Beyond that, I should confirm behaviour is unchanged. On login, the reset, reindexing, restore and housekeeping dialogs should still appear with their messages and styles. Back navigation through goScreenBack should still pop screens and reload screen options. Network status reporting should still show the Wi-Fi and SIM state transitions it did before. Any existing unit tests that mock these methods by name will need their references updated, and should then pass without changes to their expectations.